Several DeviceManager methods store a value in a local variable only to test or return it on the next line. The extra locals add noise and trip static-analysis warnings. I want them gone, with behaviour unchanged, matching the same cleanup in the other managers.

In getAppProcessStatus, the result of isForeground(context) goes into a boxed Boolean, isForegroundApp, which is used only once, as the if condition. Boxing it means the condition is auto-unboxed, which reads oddly and would throw if the value were ever null. Putting the call straight into the if drops both the local and the unboxing. getTriggerDefaultMode logs, reads getDefaultTrigger() from SharedPreferencesHelper into isDefault, then returns it. Returning the call directly says the same thing. The log call stays, and stays ahead of the read.

I'm not reworking the FOREGROUND/BACKGROUND assignment into a ternary. Keeping the if/else with the existing comment keeps this change narrowly about locals. Neither local is referenced anywhere else in its method. Tests should confirm getAppProcessStatus still maps a true result to FOREGROUND and false to BACKGROUND, and that getTriggerDefaultMode returns whatever the preference holds.